The Traitor's tick procedure is hard to read and its comments mislead. Its nearest-player lookups wrap an already-typed player in redundant casts to Entity. The water check under its feet tests the same block twice with an OR. The comments claim the player search box spans 25 blocks each way and 50 in total, and the smaller box 20 each way, but those numbers are widths. The code should read cleanly and the comments should describe the box sizes and the water replacement correctly. The behaviour must stay exactly the same.

Today the procedure runs a set of checks each tick. If any player lies in a box around the entity built with AABB.m_165882_(…, 25, 25, 25), it sets a path toward the nearest player's stored PlayerX, PlayerY and PlayerZ, which it reads from the player-variables capability. If the block at y - 1 is Blocks.f_49990_, it replaces that block with Blocks.f_50449_ using flag 3. Inside a 20-sized box, it checks whether the nearest player's stored Y is more than 8 above the entity. If so, it applies hidden slowness and queues a delayed recheck after 100 ticks.

None of this behaves wrongly. The problem is noise and false comments. Each nearest-player expression casts the result of findFirst().orElse(null) to Entity inside extra parentheses. The stream is already a stream of Player, and sorting with a Comparator<Entity> keeps that element type. So the cast adds nothing, and getCapability can be called on the Player directly. The water condition ORs two identical tests on the same block, which reads like a typo for some second block. The comments say the first box is 25 each way and 50 in total. But m_165882_ takes the full width, so the box is 25 wide and 12.5 each way. Likewise the second box is 20 wide, not 20 in each direction.

I'll drop the casts and the doubled parentheses and leave the lookup chain alone: query, sort by m_20275_, findFirst, orElse(null), getCapability, and orElse(new PlayerVariables()). I could pull the nearest player into a local variable and drop the three repeated queries. That is a bigger rewrite, though, and it would also change the comment's claim that the list is queried again for each coordinate. I'd rather keep this pass to cleanup that cannot change meaning. I'll collapse the water test to a single comparison. Since both operands are the same call, the result is the same. I'll also fix the comment to say that water under the feet becomes frosted ice.

Edge cases are about keeping the current guarding intact. orElse(null) followed by getCapability would fail on an empty list. Every use sits behind an isEmpty check on the same box, in the same tick, and the delayed work checks again before it reads. Removing the casts doesn't change that. A player without the capability still falls back to a fresh PlayerVariables, so the path target and the Y comparison still get zeros, as before. The delayed callback still captures x, y and z from the tick that triggered it.

The same cleanup fits the sibling stalk procedures. Conductorstalk, HarbingerV1Stalk and GluttonyStalk have the same doubled water test, and Voidfeeder has the same casts around its nearest-player lookups. I'll update their comments too, since some of them explain the duplicate OR that will no longer exist. The redundant PlayerVariables cast in HarbingerModVariables' login sync and the _setval copies in Locationsetter are of the same kind. Other generated procedures probably carry the same patterns and are worth a look.

A test should confirm the behaviour is unchanged. Water under the entity becomes the replacement block, and other blocks are left alone. The path target equals the nearest player's stored coordinates when several players are in range. The height trigger keeps its bound: an entity at y 60 fires for a stored Y of 69 but not 68. With no player in range, no lookup runs and nothing throws.